CountdownAdapter, like several other adapters, calls its nested list adapter through the unclear names y1 and p1, and it imports ImageLoader from a package that no longer matches where it lives. These call sites should use the readable adapter API and the correct import, so the code reads plainly and stays consistent.

Today the bind in CountdownAdapter builds a horizontal RecyclerView, attaches countdownAdapter, and then calls y1 with a lambda that forwards to openLink, and p1 with the list. Those names say nothing about what they do. Judging by the lambda's shape (adapter, view, position), y1 is the item-click listener setter and p1 replaces the data list. So I switch to setOnItemClickListener and setList, which match the standard BaseQuickAdapter surface. I also move the ImageLoader import from app.image to app.download, where DensityUtils2 already comes from. Calling order and behaviour stay the same.

One change in the call order would help: setting the list before the listener would match the other adapters. I keep the current order, though, because it has no effect on behaviour. The same renaming is needed in the sibling adapters and holders, such as CloudRctAdapter, the ChannelPagerAdapter variants and TopNewsStyle5Holder, and the same import update wherever app.image.ImageLoader is still referenced. I should search for any remaining p1/y1 calls. A test should bind an item and check two things: the inner adapter holds the list, and tapping a cell calls openLink.